The javadoc on the TYPED constant in WritePostTest cites "issue 93". That reference means nothing to someone reading the test on its own. It should describe what the string is for, text a user may type that must be kept and shown as typed, without depending on an outside tracker.

TYPED is a long string that mixes accented letters, quotes, backslashes, ampersands and angle brackets, an em dash, CJK characters, an emoji surrogate pair, Greek, Cyrillic and a newline. Its javadoc says it is text a user may type, adds "(issue 93)", and then says it is kept and shown as typed. Without that tracker the reference tells a reader nothing, and it can go stale. The rest of the sentence already states the intent: the input has to round-trip unchanged.

I'm only editing the comment by dropping the parenthetical. I'm not adding a different link or ticket number, because that would have the same problem. The string value and emptyPostRefusedTypedPostStoredAndShown stay exactly as they are, so test behaviour doesn't change. Nothing else needs updating, though other comments in the project might cite the same issue and are probably worth a quick check.